The web portal screen cannot get its view model. When MainActivity hands the screen its PrinterViewModelFactory, ScreenLambda rejects it because it only accepts the password-reset ViewModelFactory. Any view model factory the routes pass in should work, so that screen can open again.

Right now ScreenLambda takes the back stack entry's ViewModelStore and empty CreationExtras. It then casts this.source to app.ui.passwordreset.ViewModelFactory before building the AnalyticsTracker provider. That works for the password-reset route. The JalririoWebScreen route (kind 1) passes a PrinterViewModelFactory instead, which is a different class, so the cast probably throws a ClassCastException at runtime. I could special-case the printer factory, but the provider only needs the common factory contract. So I'll cast to l1_2, which the printer file describes as ViewModelProvider.Factory, and import it in place of the concrete class.

For this to hold, both factories have to implement l1_2. ViewModelFactory and PrinterViewModelFactory both need to switch their supertype to it. The generated provideViewModelFactory also needs a cast so it still returns l1_2. I still need to check that AnalyticsTracker's constructor accepts l1_2. A source that is not a factory at all would still fail the cast. A test should open the kind 1 route with a PrinterViewModelFactory and build the provider without error, and it should confirm the password-reset route still builds its provider.